Several of our services, including the sensor-tracking service, hard-code raw Android values. Notification priority is set to 1, the category to the string "service", SDK checks compare against 17 and 24, and overlay views are cleared with a background color of 0. A reader has to remember what each number means, and a typo in the category string would fail silently. I want these replaced with the framework's named equivalents so the intent is obvious. Behavior must not change: same priority, same category, same version cutoffs, same transparent background before the overlay is removed.

Today this service builds its foreground notification with setPriority(1) and setCategory("service"). The locale code branches on Build.VERSION.SDK_INT < 17 in updateLocaleContext, and on SDK_INT > 24 there and in the locale-wrapping path that calls createLocaleContext. resetAlert sets alertView's background to 0 before removing it from the WindowManager. All of it works. The trouble is that these literals carry meaning only for someone who has memorized the Android constants, and a bare string category gets no compiler check.

The fix is to swap each literal for the constant that has exactly the same value. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_SERVICE is "service". Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24, and I keep the existing < and > operators untouched so the cutoffs stay put. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. I deliberately avoid "fixing" the comparisons while I'm here. For example, I leave > N as it is rather than rewriting it as >= N_MR1 or >= N. Mixing a behavior change into a readability pass would make it hard to review. I use the NotificationCompat constants and not the platform Notification ones because the builder here is probably the compat builder.

Some of the same literals appear in the password overlay service, the camera head service, the bluelight filter service and the Firebase notification receiver. I'll apply the identical substitution in each so the codebase stays consistent, and the remaining services should still get a look for stragglers. In the receiver, setPriority and setCategory are called after notify, so they have no effect on the posted notification. That's outside this rename and I'm not changing the order here.

Since every substitution has the same value, there's no new behavior to test. A build confirms the imports resolve. On a device I'd check three things: the tracking notification still appears as an ongoing service notification with its actions, locale switching still applies on API levels at and around the 24 cutoff, and dismissing the alert still removes the overlay cleanly.